Searching the rented-machinery list can go wrong when nothing has called setItems since the adapter was created. The filter then has no full list to work from. The list passed to the constructor should be searchable right away, the same as a list set later through setItems.

Today the MaquinariaRentadaAdapter constructor assigns theItems to items but leaves allItems alone. setItems also only swaps items, so the snapshot the filter reads is probably unset, or out of date, unless some other path fills it. Its Javadoc says it does not notify the view, but it says nothing about the filter. The filter publishes by clearing items and adding the results back. If allItems were just the same reference as items, that clear would destroy the full list. So each time a list arrives, I make allItems a fresh copy with new ArrayList, both in the constructor and in setItems. The caller keeps ownership of items as before.

The sibling adapters are getting the same constructor fix, so the behaviour stays consistent. The setItems Javadoc needs to say that it now refreshes the filter's copy. A test should build the adapter, filter with no setItems call, and see matches. It should then clear the query and see the full list again. After setItems, filtering should see only the new data.